The third-party account list fragment no longer compiles against the current shared libraries. Several utilities and APIs it uses have moved or been renamed in the dependency modules. These include the login statistics helper, the toast and error-code helpers, the auth callback and the authorize manager, the activity's nav-icon setter, the `Resource` success check, and the provider-type constants on `AuthState`. Its sibling fragments in the tripartite login module are being brought up to date at the same time. This fragment needs the same treatment so the module builds again, and its behaviour must stay exactly as it is today.

The fragment is a consumer of many shared APIs, and those APIs have been renamed underneath it. It imports `LoginStatistics` from `account.utils`, but the other fragments in the module already use `account.statistics.LoginStatistics`, so that is the home to point at. In the same way, `ThirdConfirmIdentityFragment` now calls `Resource.isSuccess`, `ErrorCodeChecker.handleError`, `setNavigationIcon` and `setToolbarTitle`. This tells me the names I should converge on. The fragment already calls `setToolbarTitle`, so only the nav-icon call needs to change.

The work is a rename pass and not a redesign. `AuthCallback`'s failure hook becomes `onError`, since it overrides a callback interface whose method was renamed. If I keep the old name, the class either fails to compile or, without `@Override` enforcement, silently stops receiving failures. The annotation is there, so the compiler catches the mismatch. The body stays identical: it logs the value, shows `login_fail` only if the fragment is still added, and then clears the activity-owned loading dialog regardless. Toasts move from `showShortRes` and `showShort` to a single `showToast`. This probably covers both the resource-id overload and the string overload, and I still need to confirm that both overloads exist. `AuthorizeManager.setup` becomes `init`, with the same arguments.

The provider branch is the part where I need to be careful. The `AuthState` constants `typeFirst` through `typeFifth` become `WECHAT`, `QQ`, `GOOGLE`, `FACEBOOK` and `LINE`. Each one must map to the same request code as before: 1004, 11101, 1003, 64206 and 1005, in that order. The mapping only holds if the renamed constants line up positionally with the old ones. Before I rely on it, I should check the `AuthState` definitions to make sure, for example, that what was `typeSecond` really is the `QQ` string. A mismatch would route the activity result to the wrong handler without any compile error. An unrecognised type still leaves the previous `requestCode` untouched, and I am not changing that.

The unbind and bind observers keep their structure. They still return early when `data` is null, and they still branch on success, then on the error object, then on the network-error fallback. Statistics calls keep their arguments. The unbind path still shows the server message and then the binding-success string, and the existing comment about that oddity stays. The bind path still posts its list update and still hands off to `ThirdChangeBindFragment` on the relevant error. Only the helper names change, from `isSuccessful` to `isSuccess` and from `handle` to `handleError`.

I considered keeping thin compatibility shims in the libraries so this file could stay untouched. The sibling fragments are already being moved to the new names, though, and leaving one holdout would mean keeping dead aliases around. Updating the call sites directly is cleaner. Anything else in this file that touches moved packages also needs a look while I am here.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the request code chosen for each provider type, since that is the one place where a rename could quietly change behaviour. It should also confirm that an `onError` callback clears the pending state and shows the failure toast while the fragment is attached. Finally, it should confirm that a successful unbind or bind still produces the same toasts and the same bind-state update.